The update-site stub used by the tests always answers promptly and correctly, so nothing can check how the update check copes with a site that misbehaves, for example one that is slow or fails at first. The stub needs a way to simulate that, while existing tests keep today's well-behaved site.

Right now `ControlCenterSystemTest` builds `UpdateSiteStub` from the current full version, an offered version "99.0", release notes "Faster printing" and a payload of bytes, and hands its `url()` to the started instance as `webcheck.url`. The stub has no way to act as anything but an ideal site. So the update check's handling of a poor connection, such as timeouts, retries or error paths, probably goes untested.

I am giving the stub constructor a new leading integer that controls the misbehaviour. I put it first so that every existing call breaks loudly at compile time and must choose a value, instead of silently picking up a default. This system test is not about bad connections, so it passes 0, which should keep the stub behaving as it does now. Every other caller of the constructor still needs a look and an update. A new focused test should use a nonzero value and check that the update check recovers or reports the failure. It should also confirm that 0 still gives the plain, immediate answer.